When a query wrapper uses a NOT LIKE condition, `getWhereSegment` does not prefix that column with the table alias. The resulting WHERE text is wrong for aliased or joined queries. NOT LIKE columns should get the alias just as LIKE and NOT IN columns already do.

`getWhereSegment` takes the wrapper's SQL segment and rewrites each bare column before `=`, `IN`, `LIKE`, `>` and `<` into `alias.column`. For `IN` the pattern already allows an optional ` NOT` between the column and the keyword, so `id NOT IN` becomes `a.id NOT IN`. The `LIKE` pattern has no such allowance. On a NOT LIKE condition, whose text is probably `name NOT LIKE ...`, the `\w+` just before ` LIKE` matches the word `NOT`. That would give something like `name a.NOT LIKE`, which leaves the column bare and breaks the clause.

I'll make `LIKE` follow the existing `NOT IN` form: an optional ` NOT` group, with both the column and the group carried into the output. Keeping the two patterns the same is clearer than adding a separate NOT LIKE replacement, and plain LIKE still comes out as before. I'll also mention NOT LIKE in the comment. The mapper test should add a `notLike` condition next to the existing `like`. It should then check that `a.name NOT LIKE` appears and that `a.name LIKE` is still there.